The dialog that both the new-operation and modify-operation actions for business objects open is called `ContentHost`. That name says nothing about what the dialog does, so the action code is hard to read. It should be referred to by a name that says it is the business object dialog. Behaviour must stay exactly the same.

In `NewBoOperationAction.execute()`, the action gets the parameters from `getOperation().getParametersToShow()`. It then builds a `ContentHost` with the workbench shell, those parameters, mode 0 and `boName`. `ModifyBoOperationAction` builds the same class with mode 2 or 1, depending on whether `mode == 1`. Its `buildParameters` helper also takes that type. The class in `com.synezo.evc.gui.dialogs` is being renamed to `BusinessObjectDialog`. Keeping the old name would leave these actions with stale imports that no longer compile.

This is a rename only. The constructor arguments and their order stay the same in both actions, and so does the integer mode passed. I am not adding a wrapper or alias under the old name, because that would keep the confusing name around. Everything that refers to `ContentHost` has to move at once: the imports, the local variable types, and the parameter type of `buildParameters`. A comment in `ModifyBoOperationAction` still says "ContentHost", and I'll probably update it too. Other users in the project still need a search. No new test is needed beyond checking that the project compiles and that the dialog still opens from both actions.